Visibility calls in this broadcast receiver and its sibling profile, photo and newsfeed classes pass bare integers such as 8, with comments explaining that 8 means GONE. Readers have to decode them. Each call should say which visibility it sets, with no change in behaviour.

When this receiver gets a new job setting, it stores it in profileModel.job. If the text is non-empty, it hides workLabel by passing the literal 8 to setVisibility, with a "8 is View.GONE" comment beside it. Then it turns off edit mode on workLayout and adds the job. The literal works, but it depends on the comment. The same pattern, sometimes with 0 for visible, appears across many sibling classes. I'll use View.GONE, import android.view.View, and drop the comment because it no longer adds anything. The constant has the same value, so behaviour does not change.

The empty-string branch stays as it is. A cleared job still leaves the old view content in place, which the existing comment already notes. That is outside this task. The sibling classes get the same treatment: View.VISIBLE for 0, and Toast.LENGTH_SHORT where a bare 0 is passed as a toast duration. No new test is needed beyond confirming that workLabel still ends up hidden after a non-empty job broadcast.